When a game starts, the list of active events is decided by looking at the first event's conditions rather than each event's own. As a result, some events from events.txt that should be waiting from the start are never active. That includes rows 1 and 2, which wait for a flag and should play on the player's first build. Each event should be activated based on its own conditions, so these events fire as designed. The board editing tests should expect the resulting change in funds.

In BootForm's loading loop, every line of evtLines becomes a Quest at gameState.quests[qi]. The quest is added to activeList if it has no conditions, or if quests[0] has no conditions, or if quests[0]'s first condition starts with something other than 0. Only the first check looks at the quest being loaded. The other two always look at quest 0, so whether any quest with conditions gets activated depends on whatever the first row happens to contain. That is plainly an indexing slip. The intended rule is probably "no conditions, or the first condition's leading value is non-zero", applied to quest qi.

The fix is to evaluate quests[qi] in both places and drop the separate empty-conditions check on quest 0. Short-circuiting still protects the indexing: conditions[0][0] is only read when quests[qi].conditions is non-empty. Quest 0 itself is treated exactly as before, since qi and 0 coincide there. I don't want to special-case rows or patch the events file instead, because the loop is the real defect.

With the fix, the events waiting on a flag (events.txt rows 1 and 2) become active. The first build in BoardEditTest now plays them, and event 2 adds 2000 when funds are 5000 or more. The tests start at 8000 and spend 200 or 4 belt costs, so they stay above that threshold. Every balance assertion there needs the reward added, including the later move that charges 5000, and the rejected-placement check should still show no extra charge. I'll name the 2000 as a constant with a comment explaining where it comes from, so the expected figures stay readable. Other tests that check funds after a first build probably need a look too.